The user-property task names its PropertyBridge "slot" and its service connection "secret". Neither name says what the value is, so readers misread the null-service path and the callback handling. Rename them to match what they hold, the same way neighbouring measurement classes are being cleaned up, without changing behaviour.

UserPropertyTask keeps a PropertyBridge that it receives as a constructor parameter called "slot". In run() it reads bridge.service into a local called "secret". If that service is null, it casts the bridge's host to AppMeasurementHost, checks that the logger is active, logs "Discarding data. Failed to set user property" and returns. Otherwise it calls sendData with the service, passing a null callback when flag is true and the callback otherwise, along with the request, and then calls onServiceUsed. The names "slot" and "secret" hide all of this. "secret" in particular suggests something sensitive, when it is only the service connection.

I am renaming the parameter and the local to "bridge" and "service", and nothing more. The field stays "owner", and the null check, the flag-to-null callback choice and the order of calls stay exactly as they are. BackgroundTask, UploadBatchesCallbackStub and CleanupRunnable get the same kind of rename, so the shared types read the same everywhere. No test should need to change. Any existing coverage of the null-service log and the sendData arguments should still pass.